Fragment argument keys are written as hand-typed string literals at every call site, such as "com.valralor.content.URL" and "BUNDLE_TAG_FEEDS_TO_DOWNLOAD". A typo or rename on either side breaks the argument silently: the receiving fragment reads a default value and the screen loads the wrong feed or layout. Callers should use the key names that the receiving fragments define, so that writers and readers stay in sync.

ExtrasFragment builds two argument bundles. For PicsAndVidsListFragment it puts the feed to load under the literal "BUNDLE_TAG_FEEDS_TO_DOWNLOAD". For the events screen it fills a ContentFeedFragment bundle with seven literal keys: HeaderID set to -1, Feed set to 0L, URL taken from Config's events value, BannerPosition set to 4, DarkUI set to true, and Sect1/Sect2 set to "extras" and "events". The comments even warn that these keys must match what the readers expect, and the match is kept only by hand. The same literals are repeated in TabManager, ShowInfo, ShowFragment and PicsAndVidsListFragment. Nothing ties a writer to its reader, so the compiler never catches a drift between them.

My plan is for each receiving fragment to own public constants for its keys and for every caller to refer to those. That is better than a shared keys class because the reader is the authority on what it reads. I'll point the PicsAndVidsListFragment call at its BUNDLE_TAG_FEEDS_TO_DOWNLOAD constant and the events bundle at ContentFeedFragment's HEADER_ID_KEY, CONTENT_FEED_KEY, URL_KEY, BANNER_POSITION_KEY, DARK_UI_KEY, SECT_1_KEY and SECT_2_KEY. The values and their types stay exactly as they are. The constants must hold the same strings as the old literals, because bundles may be saved and restored. Readers inside the fragments should switch to the same constants too; that still needs a look. A test should build the events bundle and check that ContentFeedFragment reads back the URL, banner position 4, dark UI and the section names.